The ticket-choosing bottom sheet no longer compiles against the view contract its presenter talks to. Its methods for showing start times, durations, the product note and product tickets no longer match the contract's declared parameter types, so they don't count as overrides. The contract passes mutable lists and allows a missing note. The sheet should accept exactly what the contract hands it and behave as before, so the app builds again.

Today ChooseTicketFragment overrides showStartTimes, showDurations and showProductTickets with read-only List parameters, and showProductNote with a non-null String. Kotlin needs an override's parameter types to match the declaration exactly. The compile failure suggests the view interface, probably a Kotlin one, now declares MutableList for the three lists and String? for the note. I still need to confirm that against the interface itself. I could loosen the interface back to List and String, but the presenter and any other implementers of that view probably depend on its current shape. Changing the contract would spread the change further than fixing the one implementer. So I'll make the fragment's signatures match: MutableList for the start times, durations and tickets, and String? for the note.

The method bodies don't need to change. PartnerStartTimeAdapter, PartnerDurationAdapter and ProductTicketAdapter are fed the same list object. If their constructors take List, a MutableList still fits; I should check each one. For the note, assigning a null title to tvDurationTitle.text just clears the text, and the view is still shown. Whether a null note ought to hide that title instead needs a look with whoever owns the screen. A test should pin down that the fragment builds as an implementation of the view, and that calling showProductNote with null doesn't crash and leaves the title visible with empty text.